The detail layout for small videos shows its two social columns through methods named `b()` and `a(...)`. Calls to them in `VerticalPageAdapter` don't say which column they show, so the code is hard to read. Each method should have a name that says what it shows, and behaviour should not change.

`SmallVideoDetailLayout` has two public methods for its social columns. `b()` shows the animated "dy" social column instead of the plain one. `a(VideoItemModel, OnClickListener)` shows the plain sight social column, where tapping the author opens the author. Both return early when `isAd` is set. In `VerticalPageAdapter`, one binding path calls `layout.b()` before it attaches listeners to `mDyTvShareMore` and `mDyLavAttention`. The other calls `layout.a(model, clickListener)` right after `setCommentStyle`. Nothing at either call site tells the reader which column it turns on, and the builder comment still refers to "shown by b()".

I'm renaming them to `showDySocial` and `showSightSocial`. These names match the `mLayoutDy` and `mLayoutSightSocial` fields each one controls. I'm not merging them into one method with a flag, because the two take different arguments. This is a pure rename, so the bodies, the `isAd` guard and the calling order stay the same. I'll update the stale comment and both call sites here. Other callers of `a` or `b` probably exist elsewhere and still need a search. Compiling is the real check, and existing view tests should pass unchanged.